Each level screen leaks fonts. When the level sets up its text counters (phase, score, rifle mode, video, series, misses, bullets, level marker and the hidden accumulators), every counter creates its own bitmap font, and none of these is ever released. The screen's own fonts also stay alive when the level is left. Playing through several levels, or replaying one, therefore keeps piling up font textures in memory. The counters should draw with the screen's existing font, and the screen's fonts should be released when the player leaves the level.

In Nivel_4's setup, each of the ten text actors gets a fresh `new BitmapFont()`: fase, mega, suma, rifle, video, serie, fallote, puntuacion, balas and marcador. Five of them are only state holders at fixed, unscaled positions and are never added to the stage. Even so, every one of them creates a default font with its own texture. Nothing in the screen holds these fonts, so nothing can dispose them. The exit paths do stop and dispose the sounds, such as zorzalv and crapido, but no font. The screen already has `font` and `font2` fields, and those are not disposed on exit either.

The root cause is that font ownership is scattered across actors that do not manage their resources. The fix I want is to have every actor share the screen's `font` and let the screen dispose both `font` and `font2` when the level ends. One alternative is to give each actor a dispose method that releases the font it holds. That would keep the ten separate textures, though, and would require every actor class to be changed and every exit path to walk all actors. Sharing one font removes the duplication and keeps cleanup in one place. A small side effect is that the counters now draw with the screen's configured `font` rather than the library default. That probably matches the intended look, but the on-screen counters need a visual check, since scale or glyph size may change their width and therefore their centring, which is computed from `getWidth()`.

Cleanup belongs in the two places that already tear the level down. Both are run actions that stop and dispose `zorzalv` and `crapido`, so I add `font.dispose()` and `font2.dispose()` next to those calls. Still to check: whether those two paths can both fire for the same screen, which would double-dispose. Also whether any actor class disposes the font it was given, because with a shared font that would break the others. And whether anything draws with `font` or `font2` after those runnables run, for example a final stage draw in the same frame.

The same pattern exists in the other level screens (Nivel_1, Nivel_3, Nivel_23 and the one with `marcador.nivel = 5`), so they all get the same shared-font constructor change. Each of them also needs its exit paths reviewed for font disposal. That part is easy to miss because the screens are near copies with slightly different counters.

For testing, I want to pin down three things. Entering and leaving a level repeatedly should not grow the number of live font textures. The visible counters (serie, fallote, puntuacion, balas, marcador) should still render legibly and in place with the shared font. Leaving the level by either exit path should neither crash from a use-after-dispose nor dispose a font twice.